StoreAdapter2 extends an opaque base class `f` and overrides getItemType with an untyped MutableList<*>, so each item has to be cast to String. It should build against the regular BaseRecyclerViewAdapterHelper multi-provider adapter with typed String data. The key-to-type mapping must not change.

Right now StoreAdapter2 extends `f` from an unclearly named import `f2.f`. Its getItemType takes a MutableList<*> and casts data[position] to String before mapping keys such as KEY_BEGINNER to view-type numbers. The providers that go with it, such as EmptyProvider, StoreBannerProvider2, StoreAdsFreeProvider2 and StoreBeginnerPackageProvider2, are moving to BaseItemProvider<String> from the same library. So the adapter should extend BaseProviderMultiAdapter<String>, which is the typed parent those providers expect.

With the typed parent, the override signature becomes getItemType(data: List<String>, position: Int), and the cast goes away. The when-branches stay as they are, so the numbers still match StoreAdapter and the providers' itemViewType values, with 99 still falling through to EmptyProvider. I still need to check that the code that builds this adapter and registers its providers compiles against the new base class. A test should confirm that each key maps to the same type as before, and that an unknown key yields 99.